The list-row binders (QuestionHelpBinder, TaskBinder, MessageBinder, FriendBinder) use meaningless local names such as i, textView, textView2, textView3 and str. That makes it hard to tell which view or value each line handles, and it invites mistakes when someone edits them. They should read clearly, with names that say what each thing is. Behaviour must not change.

In QuestionHelpBinder.invoke, the third parameter is an Integer called i that the method never uses. The method looks up ViewIds.tvTitle, holds the result in a TextView local named textView, checks it is not null, then sets it to the question title, or to an empty string when the title is null. The name textView says nothing about which view it is. In the sibling binders the problem is worse: FriendBinder has textView, textView2 and textView3 side by side, and it does use i for the displayed row number.

I am going to rename the parameter to itemPosition in every binder so the invoke signatures stay consistent. I will also name each view after its role: titleView here, and detailsView, timeView, nameView and so on elsewhere. I will not touch the message strings in checkExpressionValueIsNotNull, because they name the view ids, not the locals. This is purely a rename with no change to logic. The existing behaviour still needs to hold, for example a null title producing empty text and position 0 showing "1" in FriendBinder. A test should pin that down.